In the accident screen's response handling, the raw "othersinfo" string sits in a local named `oi`. That two-letter name hides what it holds and makes the branch that checks for an array-shaped value hard to follow. Give it a descriptive name; behaviour must stay exactly the same.

When `error` equals "1", the handler in AccidentActivity parses `driverinfo`. It also reads `jsonObject.getString("othersinfo")` into a local `oi`. Later it checks `!oi.startsWith("[")` to decide whether to treat the value as an object keyed by "1" and fill `accident_parties1`. The name `oi` says nothing about what it holds. Readers have to trace back to the assignment to see it is the unparsed others-info text. I'm renaming it to `otherInfo`. It only needs to be distinct from the `othersinfo` JSONObject built inside the branch, which already uses that name.

This is a pure rename of a local, so only the declaration and its one use inside the condition change. The branch still re-reads "othersinfo" from `jsonObject` rather than reusing the local. That is redundant but out of scope here. No test should change: the same responses, including array-valued `othersinfo`, must render as before.